The scroll state names in Box are misleading. They are `scrollState` and `scrollState2`, and the comment above them says one is for normal scrolling and one for animated scrolling. In fact one drives horizontal scrolling and the other vertical. Readers need names and a comment that say which axis each state serves.

In Box I hold two states from `rememberScrollState()`. `scrollState` goes to `applyScrollModifiers` as `horizontalScrollState` and `scrollState2` as `verticalScrollState`. The comment above them speaks of "normal" and "animated" scrolling, but nothing in this code animates anything. The only difference between the two states is the axis they are wired to. So the mismatch is in naming, not behaviour. I rename them `horizontalScrollState` and `verticalScrollState` and correct the comment. I keep the two separate `rememberScrollState()` calls rather than sharing one state, because each axis needs its own position. I also leave the lambda wrappers passed to `applyScrollModifiers` as they are.

This is a pure rename with no behaviour change. The lambdas inside the call now read as `horizontalScrollState = { horizontalScrollState }`. That is fine in Kotlin, because the parameter name does not shadow the local inside the lambda body. No test needs to pin anything new. Existing scroll behaviour on both axes should stay the same, and a compile check is enough.